There is no test covering opening a 1D WUFI project (.w6p) with a particular case chosen by name, as with `-w file --name case`. That behaviour should be checked: only the named case is loaded and the other cases are left out. Without a test, it could silently load the wrong case or every case.

The test class already builds multi-case 1D projects with `TestFiles.writeW6p` and checks how `dk.addFile` handles them, for example the missing-case test. What is missing is the path a user takes with `-w file --name case`, which goes through `dk.openWufiProjectFile(file, name)`. I want a test that pins this down: write a wall project with cases "A" and "B", ask for "B", and then look at what is loaded.

The assertion should cover the whole list of loaded files. Mapping `dk.getFiles()` through `getCaseNames(0)` and expecting exactly `List.of("B")` catches two failures at once. It fails if the first case is loaded in place of the named one, and it fails if every case is loaded. Asking for the second case, not the first, keeps the test from passing just because the method picks a default. No production code changes here. If the test fails, `openWufiProjectFile` needs a look.